The message centre job test never exercises the push channel. It turns the mine tab's message dot on by writing the "showDot" preference itself, so nothing proves that a message pushed by the server actually lights the dot or shows up in the message centre. I want the test to go through a real push from the stub server. The pushed message should light the dot, appear at the top of the list alongside the existing welcome message, and be the one that gets read and deleted, leaving the welcome message behind. Without this, a broken push path would go unnoticed.

Right now the test logs in with `LoginMode.login3` and waits for success. Then it calls `SpUtil.put(..., "showDot", true)`, with a comment calling that "what the push channel leaves". After that it opens `HomePageActivity` and follows the dot into `MessageActivity`. The server there holds a single message, "欢迎使用", so the list waits for one item. The test taps that row, deletes it, and asserts the adapter count goes to zero and `serverMessages()` is empty. The push half of the feature is simulated, not tested.

The gap is that the preference write stands in for the whole push pipeline. The client has to be connected to the push channel, receive a "message_center" push, and persist the dot. The server has to keep the pushed message so the list returns it. None of this is covered. A regression in how the app handles that push type would still leave this test green.

I'd rather drive it from the server than call the app's push handler directly. A direct call would skip the connection and the server-side storage, which is exactly what I want covered. So the test gets at the stub's push facility through `CloudRoutes.of(server)` and waits until `routes.push().isOnline(PHONE)`. Without that wait the push could be sent before the client subscribes and simply be lost. Then it pushes a "message_center" payload with a title "时长到账" and some content. Before building the home activity it waits until `SpUtil.get(..., "showDot", false)` reads true. The stub server probably needs to gain this push route and also add the pushed message to the user's message list. The app side probably needs to set the dot on that push type. Both still need a look to confirm.

Because the pushed message joins the welcome message, the list now waits for two items. The first row must be the pushed one, so the title check becomes "时长到账". That relies on the newest message sorting first, which I should verify in the server's ordering. The read-on-tap check still inspects `serverMessages().get(0)` and expects `getIs_read()` to start at 0. With two messages, index 0 must also be the pushed one, so that ordering matters there too.

Deleting the first row should leave one adapter item. The server should still hold exactly one message, titled "欢迎使用", which shows the delete removed only the pushed message. The `assertTrue` import is no longer used once the emptiness check goes. The later part of the test, which checks the dot stays off on the mine tab after the centre closes and the tab reloads, keeps working as before.